FacebookErrorSink still implements the RxJava Consumer interface and relies on Kotlin's internal Intrinsics helper. Its sibling consumers are moving off these library types onto the project's own consumer and runtime helpers. This class should follow, so error and login handling stays consistent and these dependencies can be dropped.

FacebookErrorSink is a kind-selected handler. Kinds 0 and 4 to 8 log at debug level, kinds 1 to 3 log as error, and kind 9 or any unlisted kind sends Facebook login events. Right now it implements io.reactivex.functions.Consumer and imports kotlin.jvm.internal.Intrinsics. The parallel classes ErrorSink, ScreenEventConsumer and ErrorLogConsumer are switching to functions.ThrowableConsumer and runtime.Intrinsics. Leaving this one behind would keep those third-party types in use for no gain. Other packages use other targets, such as mh or reactive, so I will match the ErrorSink pair specifically, since this class shares its imports and shape.

The change is confined to the two imports and the implements clause. The kind dispatch and the static SINK_0, SINK_1 and onward instances should stay as they are. I still need to check that ThrowableConsumer declares accept(Object) with a compatible throws clause, and that runtime.Intrinsics offers the same not-null check methods the body calls. Callers that pass these sinks where an Rx Consumer is expected will probably need a look. A test should verify that each kind still routes to its debug log, error log, or login event after the switch.